The test helper that builds a nearly solved board in GameTest takes a boolean "blank" argument, and every caller passes false. The true branch, which shifts every piece by one so a blank ends up last, is never used. This makes each call harder to read and leaves a dead code path in the tests. I want the helper reduced to what the tests actually need: a classic board in order with two cells swapped. It should be documented so its meaning is clear, and all existing tests should keep the same behavior.

Right now solvedBut(a, b, blank) fills a 16-cell board. When blank is true it puts (i + 1) % 16 in each cell, and when it is false it puts i. Then it swaps cells a and b. Every call site I can find passes false: winClassic, classicWinsOnlyWhenEveryPieceIsHome, finishSavesWholeTimeOnlyWhenFaster and restartResetsScoreAndClockOrGoesOn. So the shifted-blank layout is never built. The trailing false at each call is noise that makes the reader wonder whether a blank variant matters here.

I'll drop the parameter and always fill board[i] = i before the swap. I'm choosing this over keeping the flag with a default-style overload, because nothing needs the blank layout. If a blank-based test is added later, it can build its own board with a clearly named helper. I'll also add a short doc comment saying it produces a classic board in order except that the pieces of cells a and b are swapped. The callers then read as solvedBut(0, 1), solvedBut(3, 12) and solvedBut(0, 5).

The boards these calls produce don't change at all, because false already gave board[i] = i. The tests therefore keep exercising exactly what they did before: winning by dragging the two swapped pieces back, not winning while cells 3 and 12 stay swapped, best-time saving, and restart behavior. No new test is needed. The only thing to check is that no other caller in this file passes true, which the compiler will catch once the signature is changed. The helper is private, so nothing outside the class can depend on it.